The game list's server configuration comes from a list of addresses. Today the test only feeds a ready-made config string to the result handler, so nothing checks the download itself. When the first address answers 404 and the second does not answer at all, the app should still fetch the config from a later mirror and build the server selector from it. A test should pin this fallback down.

Right now the test calls TDownloadConfig.onPostExecute through reflection with a config string it builds itself. That skips doInBackground entirely, so the way it walks its String[] of addresses is never exercised. I want to test that fallback path. An HTTP-level error like 404 and a connection that fails outright are different failures, and the downloader should treat both as "try the next one". The production fallback logic probably lives in doInBackground and may itself need work so that a 404 body is not taken as config, which still needs a look.

So I start a local com.sun.net.httpserver.HttpServer on an ephemeral port that serves the same config JSON at /servers.json. I pass three addresses: the mirror's /missing.json, which has no context and so answers 404, then port 1 on 127.0.0.1, where nothing should answer, then the mirror's /servers.json. I call doInBackground by reflection, stop the server, assert that the result equals the config exactly, and then hand that downloaded string to onPostExecute instead of the literal one. The rest of the test, which checks the server selector, then runs on what was really downloaded.